In the private video detail binding, the local that holds the icon's visibility is named after the thumbnail. It is actually read from the item's selection state visibility and applied to the icon. A leftover comment even admits the name is wrong. Anyone reading or changing this binding is misled about which view it controls. The name and comment should describe what the value really is, with no change in behaviour.

Today executeBindings in PrivateVideoDetailBindingImpl declares privateVideoItemThumbnailVisibility and sets it to 0 by default, which is View.VISIBLE. When the 0x3L dirty bits are set and the item is non-null, it fills that local from getSelectionStateVisibility() and passes it to this.icon.setVisibility. The thumbnail only receives the image URL through loadUrl. So the name points at the wrong view, and the comment calls the source getIconVisibility, which is not the getter used. I'll rename the local to privateVideoItemSelectionStateVisibility to match its getter, even though privateVideoItemTitle here is read from getDisplayName(). I'll also cut the comment down to say that getSelectionStateVisibility goes to the icon. I'm not renaming the view fields, because the names they carry from the binding and layout probably need to stay as they are.

This is a pure rename, and the edge cases stay the same. A null item still leaves the icon visible through the 0 default, and the dirty-flag check is unchanged. The home binding is getting a similar tidy-up of its unclear local names. No new test logic is needed. An existing binding test, if there is one, should still check that the icon follows getSelectionStateVisibility and that a null item leaves it VISIBLE.